The "Mine" page crashes when the server's membership or card response has no effective date or no expiry date. The validity line can only be filled when both dates are present. When either one is missing, the page should still show the name and the rest of the response, and the validity text should stay as it is.

In the response callback in MineHolder, the name is set only when it is non-empty. The validity line, by contrast, always calls Long.parseLong on response.data.effectDate and response.data.expireDate and formats both with DateUtil.DATE_FORMATER_DAY into 有效期：start至end. If either field is null or empty, parseLong throws. That breaks the callback, and probably the screen with it. The existing comment only says the values must be numeric, which is a precondition the server does not always meet.

I'll follow the pattern already used for the name: TextUtils.isEmpty on both dates, and set mTvTime only when both are present, so an absent value leaves the view's current text. I'm not going to add fallback text or show a partial range, because a single date makes no sense for a validity period. A non-empty but non-numeric string would still throw; I'm only guarding the empty case the comment now describes. A test should cover three responses: one with an empty effectDate, one with an empty expireDate, and one with both set. In the first two mTvTime should be unchanged and no exception thrown; in the third the formatted range should appear.